The landscape search screen, like its sibling landscape screens, is hard to read because many names say something other than what they hold or do. The layout manager field is called LinearLayout, the same as the view class it sits beside. The two retry button fields are each bound to the other's view. The interstitial ad loaders, the shared tap counter and its threshold carry misspellings such as "Intertestial" and "Industrial". The adapter's profile-tap callback is named as if it deletes something. Names should match meaning across these screens, and what users see must not change.

Today the search fragment keeps a LinearLayoutManager in a field named LinearLayout. The declaration after the retry buttons uses the real LinearLayout view type for nodata and internet. Java accepts this, but any reader has to stop and work out which is which, and the scroll listener and setLayoutManager calls read as if they get a view. I'm renaming the field Linearmanager and updating its three uses: the assignment, setLayoutManager and the EndlessRecyclerViewScrollListener constructor.

The retry buttons are crossed in the same way. btn_retry_nodata is bound to R.id.retry_internet and btn_retry_internet is bound to R.id.retry_nodata. I considered fixing only the two findViewById lines, but that alone would move each click listener onto the other view. The comment says each retry button runs the same connectivity check followed by a fresh first-page search, so the two bodies probably match. I don't want to rely on that, though. So I'm swapping the bindings and also swapping which field each setOnClickListener call is made on. The view with id retry_internet keeps the listener it has now, and so does retry_nodata. Only the Java names move. I'm reordering the field declaration as well so it reads internet then nodata, to match the other screens.

The ad code has typos throughout. LoadIntertestial_facebook and LoadIntertestial_admob become LoadInterstitial_facebook and LoadInterstitial_admob. That covers their definitions, the call in onCreateView, the reload calls inside the dismiss and close callbacks, and the fallback call in the Facebook onError handler. The shared counter AppConstant.IndustrialCounte becomes InterstitialCounter, and the threshold Industrial_fire becomes Interstitial_fire. Because those live in AppConstant, that class has to change too. Every other screen that reads them has to change in the same step, or the build breaks. The home, popular and category landscape screens clearly use them, and the other users still need a search to be sure. The comment's example also has to use the new names.

The DAListener callback onDeleteClick actually opens User_Profile_Visit for the tapped row, so it becomes onUserClick. This is an interface method in VideolistAdapter_Landscape. The interface, the adapter's call site and every anonymous implementation must be renamed together. Otherwise the @Override annotations fail to compile, which is at least an early and loud failure. If any portrait adapter shares the old name, I'll leave it unless it is part of the same interface.

Behaviour should stay exactly the same. The counter logic is unchanged: it increments on each tap, and an ad is tried only when the counter is strictly greater than the threshold. Facebook is tried first, then AdMob. The counter resets to 0 only when an ad is actually shown. Otherwise the video opens at once. The guarded try around the first Facebook load and the AdMob fallback on Facebook errors also stay as they are. I'm not touching other odd names like serachview or postion here, to keep the rename focused.

A test for this should mostly check that nothing moved. Tapping the button with id retry_internet and the one with id retry_nodata should each trigger the same handler as before. With the threshold at 3, the fourth counted tap should be the first to try to show an ad. A profile tap on a row should still open User_Profile_Visit with that row's data. After a Facebook interstitial is dismissed, the player should open for the remembered position. A clean compile across all landscape screens is the main proof that the shared names were updated everywhere.